The hard totals manager reports the wrong extended error codes. When a write does not fit in the NVRAM, or a read fails its validation (CRC error or end of file), applications should get the standard JavaPOS codes JPOS_ETOT_NOROOM and JPOS_ETOT_VALIDATION under JPOS_E_EXTENDED. Today they get codes that do not match the specification. Applications written to the spec check for these standard codes, so they cannot recognise a full totals file or a damaged one. The manager's own recovery for damaged files must keep working.

The manager implements HardTotalsConst but uses its own JPOS_EHT_FULL and JPOS_EHT_VALIDATION codes. When a requested size is larger than realSize2logicalSize(header.getNVRAMSize()), it throws JPOS_E_EXTENDED with JPOS_EHT_FULL. When a read ends in ERROR_CRC or ERROR_EOF, it throws JPOS_E_EXTENDED with JPOS_EHT_VALIDATION. The standard HardTotalsConst names these cases JPOS_ETOT_NOROOM and JPOS_ETOT_VALIDATION. The services being added here build on the plain jpos packages, so the EHT names probably don't resolve there, and even if they do, they are not what a conforming application checks for.

I'm switching both codes to the standard names. The validation code is also matched inside the manager, so every place must change together. Three catch blocks compare getErrorCodeExtended() against it: the cache scan, which zeroes out and rewrites a damaged cache; the header read, which calls createNewHeader() only while initializing; and the later read, which branches on header.isErrorChecking(). If the throw and a comparison use different constants, that recovery path silently stops firing, and the exception escapes instead. Another option would be to keep the old names as aliases of the standard values, but then two names would mean one thing. I'd rather use the spec's names directly.

I still need to search the rest of the project for remaining EHT_ uses and retire them. I should also check whether the old numeric values differ from the standard ones, because anything that compared raw numbers would change behaviour. Tests should pin down three things. An oversized request fails with JPOS_E_EXTENDED and JPOS_ETOT_NOROOM. A CRC or EOF read error surfaces as JPOS_ETOT_VALIDATION. A corrupt header is replaced during initialization but reported as an error afterwards, so a live file is never wiped.